The banana page screen calls its animation view, list layout manager and list adapter through single-letter methods (b(), f()) whose meaning is unclear. They do not match the public methods of those components, so the screen probably fails to build against the current libraries. It should play the purchase and first-banana animations, lay the product list out vertically, and refresh the list when items change. The merch-store entry event for users who signed up today should carry both of its key/value pairs.

Right now the two animation helpers set the asset folder, the animation file and visibility on mLottieView, then call b(). setupRecyclerView calls b(VERTICAL) on a LinearLayoutManager. The empty-product path and refreshList call f() on the adapter. None of these names says what it does. The intent is clear from context: start the animation, set the orientation, and tell the adapter its data changed. So I am switching to playAnimation(), setOrientation() and notifyDataSetChanged(). I keep the calls in the same spots and keep the surrounding try/catch blocks. I use the components' own named methods rather than wrapping the short names in helpers, because a wrapper would only hide the same problem.

The tracking call for same-day signups passes five strings, "MERCH_STORE_ENTER" followed by two key/value pairs, to trackEventWithValues. The else branch passes only one pair. AnalyticsTracker probably has a separate trackEventWithPairs meant for several pairs. The profile screen will make the same switch for its "sign_up"/"d1" case, so I am using it here for the d1 branch only. The single-pair branch stays on trackEventWithValues. How each method actually turns its varargs into event properties still needs a look inside AnalyticsTracker.

Other screens will get the same kind of cleanup in step: the following list, the profile activity and the colour dialog. Those must build alongside this one. For tests, a UI or instrumentation check should confirm the product list lays out vertically. It should also confirm that refreshList and the empty-state path redraw the adapter. An analytics check should confirm that a user created today produces MERCH_STORE_ENTER with both the source and sign_up properties, and other users get only source.